The Belda Vex share screen, which explains sharing a season pass with a "don't show again" checkbox and a next button, no longer builds against the rest of the wallet feature. Its click callback does not match what the wallet's click handlers and view model now expect, and it uses checkbox and button widgets other than the app's shared ones. The screen needs to build and behave as before.

Today `BeldaVexShareScreen` takes `onClick: (Int) -> Unit` and passes it to `WalletActionLambda(18, onClick)` for the checkbox and to `WalletClickLambda(11, onClick)` for the next button. `WalletClickLambda` takes an `(Any?) -> Any?` and, for kind 11, sends the view model `ShareStateDefaults.ALTERNATE` rather than a bare code. So the screen's parameter type is the mismatch. I'll widen the callback to `(Any?) -> Any?` instead of adapting at each call site, since the view model's entry point probably already has that shape. `WalletActionLambda` still needs a look to confirm it accepts the same type for kind 18. The kdoc still says `onClick` receives the codes 18 and 11, which no longer fits what kind 11 sends, so it needs revisiting too.

I'm also moving the screen to the shared widgets. `CheckboxWithText` becomes `CheckboxRow` from `app.ui.screens3`, whose label parameter is `labelRes` rather than `textRes`. `ActionButton` becomes `PrimaryButton` from `widgets`, which keeps `textRes`, `modifier` and `onClick`. The test tags `input_dont_show` and `button_submit` stay, because they are the UI test hooks. The checkbox keeps showing `uiState.skipMessage` and changes only when the state updates. A test should check three things: tapping `button_submit` sends `ShareStateDefaults.ALTERNATE` to the callback, toggling `input_dont_show` calls the callback through kind 18, and the checkbox shows whatever `skipMessage` the state holds.